The sign-up reward dialog on the main screen reads the granted free-practice seconds through an accessor named for the user id, and that accessor is about to return the user code as a string instead. The dialog must keep getting the granted seconds so the reward still shows correctly.

Today checkRemainingTime shows the dialog when LoginServiceRouter.hasUserInfo() is true, getLoginTimestamp() is zero or negative, and getUserId() is positive. It then passes getUserId() / 60 to showTimeDialog. getUserId() is really a Long taken from service.getLoginTime(), and it means the seconds granted at registration, not an id. In the router, that Long accessor becomes getRegGiveSeconds, and getUserId now returns the user code as a String for display, copy and feedback. If checkRemainingTime kept calling getUserId, the comparison and division would no longer compile, so this call site has to switch. I also reword the comments so they describe seconds rather than an id.

The numbers stay the same: a positive value is required, and the count is the integer quotient, so 150 seconds gives 2. Other callers of the old Long getUserId probably need the same check. So do callers of the renamed fetchUserInfo and onLogout. A test should confirm that 150 granted seconds give a count of 2 and that zero seconds show no dialog. The value is a boxed Long, so a null from the service is probably worth a look.